The course module's teacher-course repository still logs its failures through the commonlib LogUtil helper, while the project is standardising on the baselib LogUtils helper. Logging should go through the one baselib utility here and across the other modules. That keeps a single logging entry point and lets the older helper be retired.

In TeacherCourseRespository, three request subscriptions share the same failure handling. When the parsed code equals -2, the handler posts KEY_NODATAEVENT with the message. In every case it then calls LogUtil.e with code and message joined together. Only the logging call depends on commonlib. Its other base classes and helpers already come from baselib: AbsHttpSubscriber, BaseRespository and UuidGenerator.

The fix is a straight swap. I change the import to com.dc.baselib.utils.LogUtils and replace the three LogUtil.e calls with LogUtils.e. I keep the arguments and the -2 branch exactly as they are, so behaviour stays the same apart from which helper writes the log. I am not adding a local wrapper or moving the helper into this module, because the other callers are moving to the same baselib class. That class appears to offer e, d, debug and log. I still need to confirm that LogUtils.e accepts a single String the way LogUtil.e did.

The same swap has to happen in every other file that still imports com.dc.commonlib.utils.LogUtil, in both Java and Kotlin. I can check that none remain by compiling or searching. There is no behaviour here that a test needs to pin down. A build that succeeds with no remaining references is enough.